The login code does not compile. ApiResponse is a generic class, but the login response handler and the login view model still refer to it with no type argument, in casts, callback signatures and a local declaration. The login module needs to build against the generic response type again, and its runtime behaviour must stay exactly as it is now.

In LoginResponseHandler.invoke, every branch of the `when (kind)` casts `response` to a bare ApiResponse. Kotlin rejects a raw generic type, so each cast fails to compile. The handler only reads `msg` and `data`, and `data` is only checked for null before use. None of that needs the payload type. So a star projection, ApiResponse<*>, is the right fix. Picking a concrete argument would be a guess, and the cast could never check it anyway because of erasure. The branch logic stays untouched. Kind 0 does nothing when data is null. Kinds 1, 2 and else each show the message and bump pendingRequests, and only kind 2 also sets emailValid.

The same raw type shows up in LoginViewModel. The onSuccess and onFaile callback types of sendEmailCode, getCountryData and loginByEmail use it, and so does the local `response` declaration in loginByEmail. All of these move to ApiResponse<*> so the callbacks still line up with the handler. There is no new behaviour to test. A build check is enough, plus a quick test per kind that confirms the toast, the pendingRequests increment and the emailValid flag behave as before.